The work-order list loaders get their data in inconsistent ways. The customer inquiry list builds its flow from a generic request helper keyed only by a type number. It should call an explicit, named work-order request for customer inquiries, the way other lists are moving to. This makes it clear which endpoint each list hits and keeps the loaders uniform.

Today loadCustomerInquiryList builds a ReqPage from getPageNO(reset), getPageSize() and the filter. It passes that, together with type, to simpleRequestBlock and wraps the result with flow(...). The loader then runs on Dispatchers.IO, applies composeDeny(true), routes errors to customerInquiryErrorHandler and collects in lifecycleScope. The generic block gives no sign of which API is actually called. The pg list and property handle list loaders are being moved onto named WORequest calls such as pgList and propertyHandleList, so the inquiry loader should follow with WORequest.customerInquiryList(type, reqPage).

I emit that call inside a plain flow builder, the same way the property handle loader does. That way the rest of the chain stays untouched: flowOn, composeDeny, the catch with the existing handler, and the collector. The collector still treats a null value as an empty page, so a reset can still clear the list. I need to import WORequest. I should probably also check whether simpleRequestBlock still has other callers before dropping it. A test should confirm that a reset requests the first page, that a null value still clears the list, and that thrown errors still reach customerInquiryErrorHandler.